The address search in the address edit screen can misbehave or crash while the user types. The suggestion list backing the ListView is cleared and refilled from a background thread while the list may be drawing or scrolling. Android then complains that the adapter's contents changed without being notified, or the list briefly shows stale or empty rows. The list should only change on the main thread, together with the adapter notification, so typing into the search box stays stable.

Right now `getaddress` runs inside `UpdateTextTask.doInBackground`, which is the AsyncTask worker thread. It clears `baiduAddress`, makes a blocking HTTP call to search for places, and then adds each parsed `baiduBean` straight into that same list. The adapter is only told about the change later, in `onPostExecute`. During the request and parsing, the ListView can lay out or scroll against a list that is being cleared and filled on another thread. That mismatch between the adapter's data and its last notification is the source of the problem.

I want the worker to build its own results and hand them back. `getaddress` will return a fresh `List<baiduBean>` that it fills locally. The task keeps that list in a field, and `onPostExecute` clears `baiduAddress`, adds all results, and then does the existing empty check, toast and notify. I considered handing the adapter a new list object, but the adapter probably holds a reference to `baiduAddress`, so mutating it in place keeps that link intact. Posting each add to the UI thread would be noisier for no gain.

Some edge cases. A JSON parse failure still returns an empty list, so the "找不到相关地址" toast still fires. The old code guarded the clear with a null check on `baiduAddress`, and the new main-thread clear does not, so I should confirm the field is always initialised. Overlapping tasks can still finish out of order, which this doesn't address. A test should check that `baiduAddress` is untouched until `onPostExecute` runs, and that it then matches the results returned.